Picking a start time in the deal-creation screen's popup should still fill in the start time and its field when the popup closes. The dismiss listener reads the old shared slot and formatter, so a new pick may not show, or the listener may not build.

Today `onDismiss` checks `AppHelper.getInstance().selectedTime`. When it holds a value, the listener copies it into `activity.startTime`, writes `DateUtils.toChineseMonthDayOfDate(...)` into `startTimeEdit`, and then nulls the slot so a later dismissal without a new pick leaves the old time in place. The picked time is now passed through AppHelper's `nickname` field. That name is unclear for a time value, but it is the slot to use. The text should come from `DateUtils.toChineseMonthDay`, which probably matches the type `startTime` holds now. I keep the same shape: the null check, the assignment, the formatting and the clearing.

Other things still need a look. The popup that writes the pick has to store it in `nickname`. Any other readers of `selectedTime` need checking. Nothing else should treat `nickname` as an actual name at the same moment. A test should cover three cases: a pick followed by dismissal sets `startTime`, sets the field text and clears the slot; dismissing with the slot null changes nothing; a second dismissal does not apply a stale time again.